The about screen's list adapter obtains the alternating row-background TypedArray every time a row is bound and never releases it. Scrolling the list keeps leaking these arrays. Each binding should release what it obtains, while the alternating backgrounds stay exactly as they look today.

In getView, AboutMainAdapter chains the whole background lookup into a single expression. It calls obtainTypedArray on R.array.list_item_bg, reads getResourceId(position % 2, 0) and passes the result to setBackgroundResource. The TypedArray is never recycled, so every bind leaves one behind. This happens on every bind, not only when rows are first created, because the comment notes that recycled rows may carry the other parity's background. A long scroll therefore piles up unrecycled arrays, and StrictMode or lint will probably flag it.

I'll keep the per-bind call and hold the TypedArray in a local variable long enough to read the resource id, then recycle it right away. The id is a plain int, so it remains valid after recycle. An alternative is to resolve both ids once in the constructor and reuse them. That would avoid repeated lookups, but it is a bigger change to the adapter's state. The small local fix is enough, and it keeps the parity logic exactly as it is. Other adapters that use the same pattern probably need the same treatment and are worth checking. A test should confirm that even and odd rows still get entries 0 and 1.